In the game-test registration for the "volcano" test, the setup builds a local TestData variable that is used only once. This breaks from how the other registrations read. I want the volcano test registered in the same inline style as the rest, with the same settings and behaviour.

Right now the volcano registration registers its own environment under Front.id("volcano"). It then builds a TestData with that environment, the "gametest/empty" structure, 1200, 0, true, Rotation.NONE, false, 1, 1, true and 80, and stores it in volcanoData. That variable is passed straight to registerTest with a FunctionGameTestInstance for VOLCANO and is never used again. The temporary only adds noise, and it probably differs from the other registrations in this method, which likely build the TestData inline.

The cleanest fix is to construct the TestData directly inside the FunctionGameTestInstance call and drop the variable. I am not extracting a helper, because this is the only test with its own environment. The environment holder stays a local, since it comes from registerEnvironment. I have to keep every argument in the same order, so the test's timeout, rotation and other settings do not change. No other code reads volcanoData, so nothing else needs to change. The existing game test run should pass exactly as before.